The test that checks a member opened from search is skipped on the detail page is fragile. It sends the date request only after the match tab has loaded, and the tab reloads its list when it resumes, so the list the test reads from can be replaced under it. The test should send the request before the tab loads and then find that member wherever they appear in the list.

Right now the test signs in as 102, opens the match tab and reads the client id and first name from `tab.currentData.get(0)`. Only then does it have that member send a "request" to 102 through `actionNewDate`, and it clicks `item_date` on the first child of the list. The comment in the test admits the tab reloads its list on resume. So the request arriving after the load can change what the server returns, and position 0 may no longer be the member who asked. That makes the clicked row and the expected name unreliable.

My plan is to keep the token that `signInOlder` returns and pick the member straight from the API with `getRequirementMatchList(token, 1, 20)`. The request is sent before the home activity starts, so the list the tab loads already includes it. Because the order may differ once the request exists, I can't assume the member sits at index 0. I'll scan `currentData` for the matching client id and use that index for both the name and the `getChildAt` click. This assumes the member is within the rendered children, which is probably fine for a first page of 20, but it still needs checking against the list's layout. The rest of the test can stay as it is: it still asserts that `UserDetailActivity` is started.